The graphics code uses bare magic numbers and fully qualified names where named constants and imported types would do. Anchor flags are written as 20 instead of top-left. BufferedCanvas spells out javax.microedition.lcdui.Image in full. This makes drawing calls hard to read and easy to get wrong. The drawing behaviour should read clearly and stay exactly the same.

In BufferedCanvas, getBufferGraphics builds its off-screen buffer through the fully qualified javax.microedition.lcdui.Image.createImage. paint then blits that buffer with drawImage(buffer, 0, 0, 20). The 20 means the top and left anchor flags combined, but nothing in the call says so. The same literal appears in TiledLayer and AnimatedSprite, and AnimatedSprite even needs a comment to explain its local flags variable. I'll write Graphics.TOP | Graphics.LEFT at each drawImage call so the anchor is visible at the call site. Its value is identical, so nothing changes at runtime.

For the Image reference, I prefer the short name over keeping the fully qualified one. That only works if the file imports javax.microedition.lcdui.Image, so I need to check the imports compile before relying on it. This pass also covers the related cleanups: named constants for command types and list types, and dropping needless casts to BufferedCanvas in GameEngine. That last one probably relies on the game field already being typed as the canvas subclass, which still needs a look. No behavioural test is needed. Existing rendering should look identical, with the buffer still drawn at 0,0 from its top-left corner.